In the Projects tab, if another kind (such as AI expand) is the page on show and the user then makes a new drawing, going back to the drawings page can show a stale list that lacks the new drawing. Every page should list what was loaded, whether or not it was on screen when the groups were refreshed.

ProjectPagerAdapter.setGroups stores the new groups. For each position, it refills the page at once only when pages.findViewHolderForAdapterPosition returns a PageHolder. A page that is off screen, or set aside in the pager's view cache, gets no holder there, so nothing tells it that it is stale. When it is shown again, the cached view probably comes back with its old contents and no rebind. I want to keep the immediate bind for pages on screen and add notifyItemChanged(i) for every other position, so RecyclerView rebinds them when they come back. I'd rather do that than call notifyDataSetChanged, which would also churn the visible pages that were just bound.

The test should reproduce this path. It opens the Projects tab with a drawing, then taps the fourth child of llTopBar (index 3), which is the last kind, AI expand. After StartScreens.idle(), the drawings page is set aside. The test then makes a second drawing and asserts that inProjectsTab finds it in the drawings list.